The publish callback no longer compiles against the updated space-service and callback APIs. The service is now reached as a property, the Unity send is named for post completion, and the base error hook is renamed. Publish results still have to reach Unity, and failures still have to run their handling.

PublishCallback currently imports getSpaceService and calls getSpaceService().sendToUnity(...) with the serialized PublishToUnityData before it invokes success with the contentId and fail. It also overrides onError, where it runs fail() and then returns super.onError(error). The space-publish API now exposes spaceService as a property with notifyPostFinish. The base callback's failure hook is onFailure, so both the override and the super call have to use that name or the class will not compile.

I keep the order as it is: notify Unity first, then call success, and on failure run fail() before the base handling and return the base's result. Other callers, namely PublishResponseCallback and PublishViewModel, make the same migration. Other users of the old names still need a check. A test should confirm two things: notifyPostFinish receives the JSON before success fires, and onFailure calls fail and passes through the super return value.